On the interview-comments screen, the 全部 (all), 待回复 (awaiting reply) and 已回复 (replied) tabs should each list the right reviews. Today a fresh visit does not reliably separate them. Users need a tab to show only the reviews that match it, so they can find the ones still waiting for a reply.

The existing CommentsTest already covers posting reviews and reporting one, which produces a single report with topicType "7" and the second review's id. It never opens the comments screen a second time to check what each tab lists. The fixture holds two reviews: "环境不错，流程有点慢", which has no reply, and "面试官很专业", which has one. The all tab should show both in that order, the awaiting-reply tab only the first, and the replied tab only the second. I will fix the screen so that the filter is applied per tab on a fresh load. The exact cause still needs a look; probably the tab state or the list adapter is shared or never refreshed.

In the test I click q_comment_layout on home again and follow to the new activity. Then for each tab I click its label, settle, and idle the main looper. I collect the visible texts and keep only the two review strings. Then I assert the ordered list. Keeping only those strings matters because the tab labels and other text are on screen too. Comparing ordered lists also pins the display order and catches duplicates.